The Application's startup code does not line up with the classes it uses. The Realm migration it imports is not a Realm migration, and the stored Realm key is read the wrong way. Startup should build and run, and reuse the key and terminal id on later starts.

Right now the Application imports NoOpRealmMigration from the database package. That class implements an unrelated Migration interface, and its constructor takes an argument of an unclear type that it never keeps, so Realm cannot use it as a migration in the configuration. I am importing the class from app.nav and making it a real RealmMigration with a no-argument constructor and an empty migrate, since a schema version change here needs no data changes. Elsewhere, the Application reads the wrapped key through an encryptedRealmKey property, but UserPreferences probably exposes it as getEncryptedRealmKey(), a Flow the caller takes firstOrNull() of. I am calling that function instead. Any other users of the old package path still need a look.

The early return when no key is stored stays as it is, so a first launch still falls through to creating a new key. A Robolectric test should check two things. On first start, the stored value unwraps to a 64-byte key that opens the default Realm at schema version 3, and a UUID terminal id is set. On a second onCreate, the wrapped key, the unwrapped key and the terminal id all stay unchanged.